The submit-enabled controller built by ComposerSubmitEnabledControllerProvider gets a shared ReviewLengthController instance. That instance has no idea which composer it serves. Each composer's submit controller should get a review-length check tied to its own composition's status text, so the length is measured on the right text.

Right now ComposerSubmitEnabledControllerProvider passes ReviewLengthController.getInstance(this) into the submit-enabled controller, next to the dataProvider, the QuickExperimentController and ReviewComposerRefreshQE. A static getInstance gives back a controller built with no link to this composer's data. Whatever text it checks therefore can't come from the dataProvider this provider was handed, and it probably ends up shared between composers.

I'll switch to an assisted provider, ReviewLengthControllerProvider in com.facebook.composer.controller, which I fetch through getInstance. Its createController gets a lambda that reads dataProvider.getComposition().getPlainStatusText() each time it runs. Reading lazily matters because the status text changes while the user types. A String captured once would go stale. ReviewLengthController itself and its callers probably also have to move over to the new constructor shape, and that needs checking. A test should pin down that the length check follows edits to the composition text.